After a rechallenge, saveRemainingPlayers should drop every remaining player that matches a beaten player and save the rest. Right now it only removes a player when it sits at the same position in both lists. It also skips the entry right after a removal. As a result, beaten players can still show up as remaining.

Today saveRemainingPlayers walks remainingPlayers and beatenPlayers with one shared index. It stops at the shorter list and only compares the pairs that sit at the same position. A beaten player at any other position in remainingPlayers is never found. There is a second fault: removing at i shifts the later entries down while i still advances, so the entry right after a removed one is never checked. Players are matched on both data_ and msg_.

I plan to use a nested loop. Each remaining entry is checked against every beaten one. On a match I remove it, step i back, and break out of the inner loop, so the entry that slides into slot i gets checked on the next pass. Another way would be to iterate backwards or use an iterator. The step-back keeps the existing index style. Duplicates in remainingPlayers all get removed, and an empty beaten list saves the remaining list unchanged. A test should cover a beaten player at a different index than in remaining, two adjacent matches, and duplicates.